The search fragment's binding looks up the search box id through the materialprogressbar library's R class rather than the app's own. Because of that, the search field may not bind to the layout's view, and the search tab cannot be used or tested. It should bind to the app's own edit_query view.

Right now SearchFragment_ViewBinding imports me.zhanghai.android.materialprogressbar.R. It uses that class only for R.id.edit_query when it fills mEditText. Every other lookup (rv, tv_cancel) spells out com.garrora.tiku.R. A library R class holds its own copy of ids, and that value need not match the app's id for the view the fragment actually inflates. When they differ, findRequiredViewAsType throws because the id is missing, naming field 'mEditText', or it lands on the wrong view. The existing comment even notes that this id comes from the imported class. That looks accidental, not intended.

I could keep the import and hope the ids line up, but that is fragile. Instead I'll qualify edit_query with com.garrora.tiku.R like the other fields and drop the now-unused import, so there is one source of ids. A Robolectric test should inflate SearchFragment, find R.id.edit_query, type words, and fire IME_ACTION_SEARCH. It should then check that results, the empty text and cancel all behave against the local server.